On the member balance pay screen, settling can go wrong in two ways when several stored-value cards are listed. A lone decimal point typed into an amount field breaks settlement, because the text is not a number. Amounts can also land on the wrong card once the list is scrolled. Each amount should stay with the card it was typed for, and text that is not a number should be ignored.

When settling, the click handler loops over the list rows. It skips views that are not an EditText and skips blank text, then calls value.toDouble() on whatever is left. A string such as "." is not blank, so toDouble throws and settlement fails. Switching to toDoubleOrNull and continuing on null treats such input as no amount, the same way blank text is treated. The second problem is that the RecyclerView recycles rows. An EditText whose text was typed for one card can be rebound to another card, so amounts drift when the list scrolls.

A proper fix would store amounts in the adapter per position. That is a larger change to the adapter, which still needs a look. The smaller fix is to set the item view cache size to the number of cards, store_card_list?.size ?: 0, when the member result succeeds, before setList. Rows are then kept and not reused for other cards. A test should use a short viewport and several cards. It should enter "." and settle, then fill the first and last cards, scroll away and back, settle, and check for exactly two pay entries with the right total.